The server's startup extras report a home-tab layout (3 means the collection tab is shown) and a mode for subscribed-game new-server notices (2 means none). The app doesn't keep these values. They should persist across launches, so the next start already has them before the server answers.

AppSettings currently keeps many of the startup values in its SharedPreferences: page urls, colours, and switches such as show_privacy_and_permission_tips. The home-tab type and the subscribe-notice mode have no slot there. The startup handler in UserManager will store several of the values it gets from api/index/extra, including these two ints from JBeanIndexExtra.DataBean, so AppSettings needs a setter and getter for each. I'll follow the existing pattern: putInt under a plain key with apply(), and getInt with a default of 0. That default matches what DataBean yields when the server leaves the field out. I'm not going through the generic PrefsHelper, because that only handles booleans and strings.

One edge case: unlike the url setters, which skip empty values, these setters write whatever int they receive. A missing field would therefore reset the stored value to 0. That seems acceptable, since 0 is also the fallback. A test should check that 3 and 2 round-trip and that a fresh install returns 0 for both.